The active-value adapter in FilterValuesAdapter should parse and serialize the embedded search-filter-value fragment with SearchFilterValueAdapter3's fromJson and toJson. Today it goes through SearchFilterValueAdapter.INSTANCE's b and a methods. The wrapper adapters should handle this fragment consistently, so that a DefaultFilterSelection.ActiveValue round-trips through the same fragment adapter that SearchItemWrapperAdapter uses.

Right now FilterValuesAdapter reads the object once to pick up "__typename", then rewinds with jsonReader.m() so the fragment adapter sees the object from the start. It then builds the SearchFilterValueBase through SearchFilterValueAdapter.INSTANCE.b. On write, it emits "__typename" and calls SearchFilterValueAdapter.INSTANCE.a inline. SearchItemWrapperAdapter reads the same SearchFilterValueBase fragment via SearchFilterValueAdapter3.fromJson and is moving to SearchFilterValueAdapter3.toJson. I want both wrappers on one fragment adapter, so I switch both the read path and the write path here to SearchFilterValueAdapter3's fromJson and toJson.

The rewind and the checkNotNull on the typename stay as they are. A missing "__typename" still fails only after the fragment is parsed. I should check that SearchFilterValueAdapter3 expects the same rewound reader and writes its fields inline, with no nested object. I should also check whether anything else still relies on the old adapter. A test should round-trip an ActiveValue and check that the fragment fields match. It should also confirm that a payload without "__typename" still throws.